The address-picking step in the product detail job test is fragile. It reaches into the select-address screen's private adapter field by reflection, waits up to ten seconds for rows to load, then builds a detached row view to click its button, because the screen's list is laid out zero high. The test should pick an address the way a user would, through the screen's own view, so it stops depending on the screen's internals.

Right now the test opens FragmentSelectReceiveAddress, pulls its private "adapter" field out through a reflective helper, and polls with App.waitFor until getCount() is above zero. It then asks the adapter for the view of row 0 against the fragment's root and clicks btn_layout on that row. The comment explains why: the list has no height because the layout's add button takes the space, so no real row is ever on screen. This approach ties the test to a private field name and to how the adapter is used, and clicking a view the list never attached is only half a real tap.

I'll have App.tap click R.id.btn_layout on pick.getView() directly, like the tap on right_tv in FragmentAddPurchaseNote just after it. I still need to confirm that btn_layout exists in the fragment's own view tree, and that the tap helper waits for it or that the screen is ready at that point, because the explicit wait is going away. With no caller left, the field helper and the AddressAdapter import can be deleted. The test should still check that the save on right_tv goes ahead after the address is chosen.